Once the map screen's render loop starts, it seems to keep drawing frames that nothing asked for. After a frame, the loop should stay idle for about 2 seconds before it forces the next one. Needless redraws waste battery and CPU on a device that shows a mostly still map.

The render loop in RenderThread forces a frame when MainView.lastUpdateTime is old enough. As far as I can tell, nothing updates that timestamp when a frame is actually drawn, so the forced-frame condition probably stays true and the loop redraws on every pass. The fix I want is to stamp MainView.lastUpdateTime with the current time as the frame starts, inside the synchronized block on the surface holder next to the line that sets AppState.drawingMap. That puts the next forced frame about 2 s away. It is better than adding sleeps, because explicit redraw requests still get through at once.

The test belongs at the end of the existing main-screen test. It calls surfaceCreated to start the loop and waits 500 ms so the first frame can happen. Then it records AppState.drawStartTime, waits another 500 ms and calls surfaceDestroyed. It asserts that drawStartTime has not changed, which means no frame was forced in that window. Destroying the surface probably marks drawing as stopped, so the test has to call MainView.setDrawingStopped(false) afterwards to keep the rest of the run unaffected.